The available-locker view only works if its data binding happens to be two unrelated classes at once: it is handled as the locker-size binding in one place and as a separate "available locker" binding in the style methods. The binding classes are also split across two packages under inconsistent names. I want one consistent set of binding types, so the view's binding is a single type and its styling code casts to the class it really is.

Right now LockerSizeBindingImpl extends LockerSizeBinding. Its constructor maps three views and passes the ImageView at index 2, the root ConstraintLayout at index 0 and the included layout at index 1 to super, typing that included layout as LockerSizeLayoutBinding. onFieldChange casts the changed object to that same type and sets bit 0 of dirtyFlags. Meanwhile AvailableLockerView writes the locker size through LockerSizeBindingImpl but styles the icon, rootLayout and the included sizeLayout and lockerSize text views through ViewAvailableLockerBinding. Its own comment admits the binding "must be of both types", which is fragile. The fix is for the view to cast to LockerSizeBindingImpl everywhere, and for the naming to be consistent across the app binding package.

In that naming, LockerSizeBinding belongs to the inner included layout, the one holding sizeLayout and lockerSize. So the outer wrapper needs a separately named base class, and the constructor and onFieldChange cast to LockerSizeBinding instead of LockerSizeLayoutBinding. I am keeping the dirty-flag bits and the rest of the class as they are. The generated base classes, the binding mapper imports and AvailableLockerView all have to move in step, and other users of the old names still need a look. A test should inflate the view, apply a locker size, switch between selected and unselected styling, and check that there is no ClassCastException and that the drawables and text colours land on the right views.